Model implementation classes decide in mdfContainsInvisbleElementContents whether an element holds content the current user cannot read. For single-valued references, each class does this through its own feature-specific internal accessor. I want every class to judge a referenced target the same way, from one shared resolution of the stored reference, so the visibility answer is consistent across the model.

Today, in MRecordElementRefRecordElementImpl, mdfContainsInvisbleElementContents first defers to super. It then tests each single-valued reference, such as the component prototype, port prototype and record element ref. Each test calls a generated accessor like getInternalPortPrototype4837940() up to three times and returns true when the result is an MDFNoReadAccessProxy, or an MDFObject without read access. The numeric suffix of each accessor matches a feature id. So I can replace these calls with a single helper that takes that id, resolveRamcProxy(4837940), and keep the resolution of the raw reference in one place instead of spreading it over per-feature getters. These getters probably don't all treat proxies the same way. The multi-valued features, getCompositionComponentPrototype256423968() and getDataElementPrototypeRef688930815(), keep their containsInvisibleElements() calls. The super call and the final return false also stay as they are.

The same rewrite has to be applied to many other classes. These extend different bases, including MARObjectImpl, MIdentifiableImpl, MReferrableImpl and MValueSpecificationImpl, so the helper must be reachable from a common ancestor; that still needs a look. I keep the existing three-call shape rather than caching the result in a local, so every class stays uniform. An unset reference should fail both instanceof tests and not count as invisible, but that depends on what the helper returns for an unset feature, so I should confirm it. A test should pin three cases per reference: a reference to a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable target or an empty reference gives false.